The statements inside the `run()` method of this script class should sit at the same indentation level as the `try` keyword that wraps them. They are currently indented one level deeper. This is a layout-only tidy-up, and the script's behaviour must stay exactly the same.

Today `run()` fetches the call-site array and uses `sites[0]` to register the `cacheToMavenLocal` task as a `Sync` with the `_run_closure1` configuration closure. It then returns `sites[2].callCurrent(this, "cacheToMavenLocal")` for the default-task call. A `catch` turns any `Throwable` into an unchecked exception through `UncheckedException.throwAsUncheckedException`. All of that stays as it is. I only shift those six lines, including the two explanatory comments, left by one indentation step so they line up with `try`.

I considered re-indenting the whole `try`/`catch` block instead. I decided against it because that would touch the `catch` and closing lines for no gain. Since only whitespace changes, no identifiers, call-site indices, arguments or the return value move. Nothing else in the project should need adjusting. No new test pins this down; the class should still compile, and any existing check that the task is registered and set as default should pass unchanged.